The bar chart fragment that shows each student's page totals is very hard to read and maintain. It refers to chart classes, the toast helper and several methods through short, cryptic names that do not match the public APIs of MPAndroidChart or Toasty. It also calls database methods under names that differ from the ones the rest of the app is moving to. I want this screen written against the real, readable library API and the current database method names. The chart should look and behave exactly as before: one bar per student, same axes, marker and animation.

At the moment the fragment builds its chart through identifiers like d.e.a.a.d.a_2, d.e.a.a.d.c_2, f_2, i_2, j_2 and k_2, and through single-letter calls such as a(false), b(0f), c(1f) and chart.a(2000, 2000). The "choose a circle first" message goes through h.a.a.d_2.a. Nobody can tell what these do without cross-referencing, and they do not line up with the charting and toast library APIs the project depends on. The database calls getMarksBetween and getCoursesOfTeacher also need to change: the sibling attendance chart fragments are moving to getTeacherCourses, so this fragment has to follow or it will fall out of step with the QuranDatabase class. I still need to check that class to confirm getMarks and getTeacherCourses exist with the same parameters.

Most of this work is mapping each cryptic call to its real counterpart from context. In buildChartData, a_2 is built from a list of data sets and returned, so it is BarData. c_2 takes an index, a page count and a name, so it is BarEntry. b_2 takes the values plus a label, so it is BarDataSet. The a(int[]) call given a colour array is setColors. On the description, legend and right axis, a(false) is setEnabled(false). In showChart, the left axis is k_2, which I take as YAxis, and its a(font) and b(0f) become setTypeface and setAxisMinimum(0f). On the x-axis, j_2, a(j_2.a_2.BOTTOM) is setPosition with XAxisPosition.BOTTOM. The class i_2 that ChartMarkerView is assigned to becomes MarkerView, and chart.a(2000, 2000) is animateXY.

The trickiest spot is the x-axis, where b is overloaded: b(false) and b(7) are different methods. I read them by argument type, so the boolean one is setDrawGridLines and the int one is setLabelCount. I read c(1f) as setGranularity. A wrong mapping here would still compile and quietly change the chart, so this is where I need to be most careful.

I could add imports for every chart class, the way one sibling fragment does. Here I keep it to the three types the old code imported short (MarkerView, XAxis and DataSet) and write the rest fully qualified. That keeps each replacement one-for-one with what was there and keeps the change easy to review. For barDataSet I keep the declared type as DataSet<BarEntry>, matching the old f_2 declaration. I need to make sure setColors is reachable through that type and that BarData accepts the raw dataSets list. For the toast I use Toasty.error with the same Arabic text, so the user still sees the same warning and the method still returns early.

Nothing about behaviour should change. The loop in buildChartData still runs only once, x values still start at 1, and each bar's height is still p_i.getPages(). The left axis still starts at 0, the right axis and legend stay off, and the marker still gets the singular and plural unit words. The early return when selectedCircleId is 0 is untouched. The neighbouring attendance fragments and ReportFragment2 are getting the same kind of cleanup, so those need to land together with the database renames or the build will break.

A test should check three things. First, with three students, the bar data has a single set whose entries sit at x = 1, 2, 3 with heights equal to each student's page total and the primary colour. Second, the left axis minimum is 0, the right axis, legend and description are disabled, the x-axis is at the bottom with granularity 1 and grid lines off. Third, calling showStudentDialog with no circle selected shows the error toast and does not query the database.